The touch input API is named as if it handled soft-key areas. Pointer press goes through setCancelPress, release through setLeftPress, drag through setRightPress, and hit tests through containsArea and overlapsArea. This misleads anyone reading pointer code. The names should describe pointer events and last-touch hit testing, with no change in behaviour.

BaseCanvas forwards pointer events to `menu` when neither the first branch (not visible here) nor the scroll bar takes them. Pointer press calls setCancelPress, release calls setLeftPress, and drag calls setRightPress. In TouchInput these methods store the coordinate in cancelArea, leftArea or rightArea, copy it into okArea, and then call keyPressed, keyReleased or keyHeld with 1. containsArea and overlapsArea both test okArea, so okArea really holds the last pointer point. None of these names match what the code does. I'll rename to pressAt/releaseAt/dragAt, pressPoint/releasePoint/dragPoint/lastPoint, and merge both hit tests into an overloaded isLastPointIn, one taking a Rect and one taking four ints.

The bodies stay identical, so this is purely a rename. Every caller has to move with it: the three pointer handlers here, plus BoardScreen, ItemSlotView and the soft-key checks in MainCanvas. While I'm in there, KeyState's previousKeys and previousExtra should become previousPressed and previousReleased, which is what they hold. A test should confirm that a press followed by a snapshot still makes anyPressed true and isLastPointIn match the pressed coordinate.